On the "my" tab, tapping the nickname opens an input dialog. If the user cancels that dialog while the soft keyboard was never shown, the keyboard should still be down afterwards. We need a regression test that pins this down, so a later change to the dialog cannot make cancel pop the keyboard up without anyone noticing.

The existing test in MyTabTest covers the happy path. It opens the nickname dialog from `my_tv_name`, types a name, confirms with `dialog_input_tv_confirm`, and checks that both the header and the `user/get` response carry the new nickname. Nothing covers the cancel path or what happens to the soft keyboard. Dialogs with an EditText often toggle the input method on show or dismiss, and a toggle call that runs when the keyboard is hidden would show it. I can't rule that out without looking at the dialog code, so the behaviour needs a test. No production code changes here; the test only records the intended behaviour.

The new test logs in as a different user, "13800000004", so it does not share state with the rename test. It opens MainActivity, switches to the my tab and waits until the header shows "Wang". It then taps the name, gets the InputMethodManager, and uses Robolectric's shadow to assert that the soft input is not visible before and after clicking `dialog_input_tv_cancel` on the latest dialog. The assertion before cancel matters. It confirms the starting state, so the assertion after cancel shows that cancel did not open the keyboard, not that the keyboard was already up. I need imports for InputMethodManager, assertFalse and shadowOf.